When a logger's effective logback level is ALL, this converter drops every message, exactly as it does for OFF. ALL is meant to enable everything, so these messages should be logged at every severity. OFF should still suppress output.

Right now the converter takes the logger's effective logback level and checks whether its levelStr names a valid slf4j Level, ignoring case. OFF and ALL have no slf4j counterpart, so the method returns early and drops the message for both. For OFF that is correct. For ALL it is the opposite of what the level means, because a logger set to ALL should let everything through. The check treats the two as the same only because neither string maps onto the slf4j enum.

My fix is to let ALL pass the validity check and map it to TRACE, the lowest slf4j level. The existing comparison, which skips a message when curLevel.toInt() is greater than level.toInt(), then admits every severity. I compare against ch.qos.logback.classic.Level.ALL by identity rather than by string, which probably holds because logback keeps its levels as shared constants. I'm also updating the comment. A test should show that a logger at ALL emits TRACE and ERROR messages, and that OFF still emits nothing.